When an owner is recreated over the same view-model store, for example after a configuration change, calling initLoader with an existing id hands back the surviving loader. The new callbacks are ignored, though. Results already loaded never reach the new owner, and later results and the reset still go to the old owner's callbacks, which may be dead by then. What I want: re-initialising an existing loader attaches the caller's callbacks, delivers the last result to them right away if one exists, and routes all later results and the reset to them. Without that, recreated screens stay blank or leak the old owner.

Today LoaderManagerImpl.initLoader looks up the LoaderInfo for the id in viewModel.loaders. If one exists, it returns info.loader and does nothing else. The LoaderInfo keeps the callbacks it was built with in a final field. onLoadComplete sets delivered and calls those first callbacks. The loader itself lives in the view-model, so it outlives the owner, but its listener stays tied to whichever owner created it. A second manager made over the same ViewModelStore gets the right loader object and never hears from it.

The fix belongs in LoaderInfo and initLoader. The callbacks field has to be replaceable, and LoaderInfo has to remember the last data from onLoadComplete. Then initLoader, when it finds an existing info, swaps in the new callbacks. If delivered is already true, it calls onLoadFinished on them straight away with the stored data. I could instead destroy the old loader and create a fresh one, which is what restartLoader-style code would probably do. That throws away a finished query and makes the new owner wait, and keeping the work across owner recreation is the whole point of holding loaders in a view-model. Swapping callbacks is cheap, and later deliveries and reset then follow the current owner without anything else changing.

There are edge cases. If the loader has not delivered yet, initLoader must not call onLoadFinished with null. The delivered flag guards that, and the pending result will go to the new callbacks when it arrives. If it has delivered, the new owner gets the same data object the first owner got, with no reload. Holding data in LoaderInfo keeps the cursor referenced for as long as the info lives. That is probably fine because the loader owns the cursor anyway, but whether reset or destroy should drop that reference still needs a look.

In the test I want to pin this down end to end, so I'll pull the callback construction into a small helper. It takes a name, so events show which owner received them. A polling helper waits for a given number of events. Then the existing test grows. The first owner loads and sees "first finished 2", and the selection and args assertions stay as they are. A second Owner overrides getViewModelStore to return the first owner's store. initLoader on that second manager must return the same loader and must immediately add "second finished 2".

After that, startLoading on the loader should produce another "second finished 2" and nothing for "first". Finally, destroyLoader must report "second reset" as the fourth event. getLoader then returns null and the loader is reset. That proves both the immediate redelivery and the rerouting of later results and the reset.